BlocksActionsManager keeps a registry that maps action codes such as "global.openDocument" to actions, but the only thing that looks actions up by code is a test. The manager should hold just the action interface, and callers should use the action they need directly.

Today BlocksActionsManager builds a private map of Action instances keyed by actionCode(), holding only OpenDocumentBlockAction, and exposes actionForCode, which returns null for unknown codes. The nested Action interface, with executeAction, actionCode and getStyleKey, is the real contract. The map pulls a concrete action class into the file that defines the interface, and the only lookup I know of is in OpenDocumentBlockActionTest, which forces it with !!. I still need to search the project to confirm nothing else calls actionForCode before I drop it. Registering new actions would otherwise mean editing this object each time.

I'm removing the map, the lookup, and the now-unused OpenDocumentBlockAction import, and rewriting the KDoc to say the object only holds the interface. The test should build OpenDocumentBlockAction directly and keep checking that executeAction opens the block's document content as before.